Time formatting in TimeConvert can display 60 seconds. For example, a duration just under a full minute rounds the seconds field up to "60" instead of rolling over to the next minute. Durations should round to the nearest second and carry correctly into minutes and hours, in both the hours format and the minutes-only format.

Both formatting methods currently take hours and minutes from the raw millis by truncation. The seconds field is rounded separately with (millis % 60000 + 500) / 1000. When the remainder is 59500 ms or more, seconds becomes 60, and minutes is never incremented. A value like 59,700 ms therefore shows as 0 minutes and 60 seconds, not 1:00. The root cause is that rounding happens only in the last field. I could patch it by checking for seconds == 60 and bumping minutes, and then hours, but that spreads carry logic through both methods.

Instead I round millis itself to the nearest whole second at the start, using (millis + 500) / 1000 * 1000. I then derive hours, minutes and seconds by plain truncation, so the carry happens naturally. The millis == 0 early return stays as it is. Values from 1 to 499 ms now fall through the rounding and come out as zero seconds, which should give the same text as before. Tests should cover 59,500 ms to 1:00, 3,599,500 ms carrying into one hour, and a value just below the half-second staying unchanged.